The sine-tone test playback no longer fits the rest of the project. To reach the main thread it goes through an unclear helper from the androidx view package. Its equalizer calls also use method names that the equalizer and audio-effects classes no longer offer, and the button that owns this task is being moved to the current names too. The playback should build again and behave exactly as before. Stopping the tone must still run on the main thread, the equalizer must be attached before the tone starts, and the equalization must be reapplied while the tone plays.

Right now `stopOnMainThread` posts a Runnable that calls `button.stopTone()` through `q1_2.h()`. What that helper returns is unclear from its name, and other classes in the project are dropping it too. In the playback loop, when `stopRequested` is false, the task passes the audio track's session id and the context to `HeadphonesEqualizer.attachEqualizer` so the tone is equalized from its first sample. It then calls `AudioEffectsController.applyEqualizationNow`, and it calls that again in two later places inside the loop. Each call catches `NoSuchFieldException`. The equalizer side now goes by `setAudioSession` and `applyEqualization`, and `SineTestButton` is being moved to those names too, so this task has to follow.

For the main thread I'll use `new Handler(Looper.getMainLooper())`. This makes the target thread explicit and doesn't rely on a helper whose contract nobody can read off. Posting through `button.post` would also work, but it ties delivery to the view's attachment state. A handler on the main looper doesn't depend on that, and it's the same pattern the screen controls are switching to. A fresh Handler per stop call is cheap, so I see no need to cache one.

Each equalizer call is a rename only. The order stays the same: session attach first, then apply, then play. The `NoSuchFieldException` catches stay, so I still need to confirm that `applyEqualization` declares that checked exception; otherwise the catches won't compile. A test should check three things: `stopTone` runs on the main looper, the track's session id reaches `setAudioSession` before playback starts, and equalization is applied at each of the three points.